Three request handlers in SureOrderViewModel get compiler warnings in their success branch. Each one reads the response with a null-safe call, even though that branch is only reached when the response's code matched the success constant. The same pattern shows up in other view models. I want these warnings gone so real problems stand out in the build output. Runtime behaviour must stay exactly the same: a successful response still delivers its result and message.

Each of the three handlers calls sendRequestApi, then switches on response?.code. In the AuthNetCodeRule.CODE_sucess branch it passes response?.result to loadSuccess. A null response makes response?.code null, and a null subject cannot equal the success constant, which is presumably a non-null code. So inside that branch the compiler treats response as non-null, and the safe call on result is flagged as unnecessary. Everything else in the branch, and the login-expiry handling below it, stays as it is.

The simplest fix is plain property access, response.result, which relies on the smart cast the compiler already makes. Adding !! would only add noise, and wrapping the branch in let or an early null return would restructure working code for no gain. The message argument still uses response?.message with the "请求成功" fallback. That probably draws its own redundant-call warning and could be tidied the same way later, but I'm leaving it alone here. The one edge case is a null response: it can never land in this branch, so dropping the safe call cannot introduce a null dereference. LiveViewModel and CollectionAudioListViewModel use the same success-branch pattern and get the same edit. A test should check that a successful response still reaches loadSuccess with its result and message, and that a null response does not take the success path.